The order the user last picked in the orders list is kept only inside the list fragment, and so is the AXA list of destination types. We are adding a screen outside that fragment for changing an order's destination, for AXA and for Asitur. That screen needs to know which order was picked and needs the same destination labels in the same order. Today it cannot reach either. The selected order and the destination-type labels should be available app-wide. Cancelling, extra kilometres, delay confirmation and accept/reject must behave exactly as they do now.

Right now the fragment holds `oOrdenActual` as a public Object instance field. `ObtenerOrden` sets it from the Programadas (15) or Activas (13) list and leaves it null on any other filter, while still storing `liPosicionOrdenActual`. `AceptarOrdenCompania` and `RechazarEliminarOrdenCompania` set it from `ListaOrdenesNuevas`. Many places read it: `esAxa`, the cancel branch, the cancel dialog and its worker thread, the extra-km worker thread, `CambiarEstadoLocal`, `EnviarConfirmacionDemora`, `Desasignar`, and the delay and reject-reason handlers. `TiposDestinoAxa` is a fragment field too, and `IniciarSolicitarKms` uses it to fill its spinner.

The need comes from the new destination-change flow. It runs in an activity that searches addresses, and it needs the picked order's id and sub-fleet. It also needs spinner labels whose positions match the codes the server expects. A field on one fragment instance is out of reach from there, and it would be gone if the fragment were recreated.

I could pass the order through Intent extras instead. But I'm not sure the orden classes are Parcelable or Serializable; that still needs a look. Also, `CambiarEstadoLocal` writes the object itself back into `ListaOrdenesProgramadas` or `ListaOrdenesActivas` at `liPosicionOrdenActual`. Handing the activity a copy would split that identity. `InvesFleetService` already keeps the order lists as statics, so a static `OrdenActual` beside them fits what is already there. For the labels, `GesTablasCalls` already holds lookup tables such as `ListProvincia`. I'll move `TiposDestinoAxa` there and add the Asitur list next to it. I'll reach it through `InvesFleetService.GesTablas`, as the spinner adapter will.

Edge cases. The order of `TiposDestinoAxa` must stay exactly as it is. The km request sends the spinner position plus one, so "TALLER" goes as "1" and "SIN DESTINO. ES RIS" as "7". The default selection at position 4, "NO SABE", still sends "5". `ObtenerOrden` can still leave the static null on other filters. Any caller that casts it, such as `esAxa`, keeps the same precondition, and I'll update that Javadoc to name the new holder. The worker threads in the cancel and km paths read the current order when they run, not when the dialog opens. They did that before as well, so moving the field changes nothing there. The local variable named `oOrdenActual` in the cancel dialog now casts the static. That shadowing is harmless once the instance field is gone. Because the static outlives the fragment, another screen can read a stale order after the list refreshes. That is acceptable here, since the list reassigns it on every selection.

Every read and write of the old field in the fragment has to switch over, and the field and the array must be deleted so nothing compiles against them. I'll search the project for other uses of `oOrdenActual` and of the fragment's `TiposDestinoAxa` outside this class, in case any activity reached in through the fragment. The new activity will read `InvesFleetService.OrdenActual` and the GesTablas arrays. The new WsCall methods for the AXA and Asitur destination requests will take the order id from there.

A test should pin down a few things. Selecting an order on tabs 15 and 13 stores that same object in the static, and `CambiarEstadoLocal` writes that object back at the stored position. On other filters the static ends up null. Cancel and km requests carry the picked order's `ordenId`. The AXA spinner shows the seven labels in their current order, so position 4 still maps to "5". `esAxa` answers from the static order's `idAseguradora`.